The task classes that run session work refer to several types by short, unclear names such as ld48, lff59, lix19 and leb84. In SessionTask2 this makes each branch hard to follow: a reader cannot tell that a local holds a connected controller's info, a session implementation, the notification manager or a media controller without digging elsewhere. These references should use the real, descriptive type names, in this file and in the related task classes, so the code reads plainly. Every branch should behave exactly as it does today.

SessionTask2 is a Runnable that switches on a kind and casts its generic fields (owner, argument, callback, target, extra) to the types each branch needs. Several of those locals are declared with unclear names. The results of registry.getController(caller) are typed as androidx.media3.session.ld48 in the branches that handle the latch, the custom action, the parentId lookup and the search query. The session in the parentId branch is typed lff59, although the first branch already calls host.session a MediaSessionImpl. The default branch casts owner to lix19 and extra to leb84. Nothing about the logic is wrong; the trouble is that the types say nothing about what the values are.

The fix is to name the types directly: MediaSession.ControllerInfo for the controller locals, MediaSessionImpl for session4, MediaNotificationManager for callback6, and MediaController for remoteSender6. I am keeping the fully qualified androidx.media3.session form that these declarations already use, rather than adding imports. That keeps the edit to the declarations and casts and leaves the control flow untouched. Some members stay as they are, such as controller5.lju15, lew12 and callback6.ly24. Their meaning is still unclear, and renaming them reaches into the declaring classes, so that is separate work.

The same renaming has to land in the sibling classes, or the types will not line up across call sites. TaskRunnable2, DispatchTask, TaskRunnable3, ControllerCallbackTask and lwy20 take or cast the same values, including their constructors. TaskRunnable3 also replaces its imports of ld48, leb84 and lff59 with MediaSession, MediaController and MediaSessionImpl. The casts must match exactly what is stored in each field. In particular, the default branch's extra must really be a MediaController, and owner must really expose ly24 with handleCustomCommand. A mismatch would show up only as a ClassCastException at run time, so I still need to check that each construction site passes the types these casts now name.

Tests should confirm that behaviour has not moved. When the caller is unknown, the latch branch must still release the latch, the custom-action branch must still answer with an error instead of reaching onCustomCommand, and the parentId and search branches must still send a null result. In the default branch, when handleCustomCommand returns false, the command must still be passed on through the executor with the MediaController attached. A clean compile of all the touched task classes is the first check. The second is running the existing session dispatch tests.